The full-profile screen (FullMineInfoActivity) no longer builds against the project's current shared helpers and listener classes. It calls the ID-card validator, the province/city resolver, the user-id helper and the avatar helper by method names or signatures that no longer match. It also wires its dialog and popup buttons to listener classes that are not the ones now in use. The screen should compile again and behave exactly as it did: the same confirmation dialog, province and city pickers, ID-card check, photo popup, screenshot file naming and round avatar. This blocks the build and the whole profile-completion flow.

Right now the activity is written against helper APIs that have drifted. It validates the ID number with IdCardValidator.isValid. It fills the province picker from BankNameResolver.getProvinceNames. It builds the screenshot name from RalderixUtils.getUserId(this) and rounds the avatar with AvatarHelper.toRoundBitmap. The confirm button of the notice dialog goes to a SubmitListener. The three popup buttons use OnConfirmDialogListener, OnSavaMoneyDialogListener and OnCancleDialogListener. The problem is not the flow itself but that these names no longer resolve. I want to fix the references, not redesign the screen.

So I point each call at the current name: isValidIdCard, getProvinces, the no-argument getUserId(), and getRoundBitmap. The listeners become the FullMineInfo-prefixed classes: FullMineInfoSubmitClickListener for "确认", and FullMineInfoConfirmClickListener, FullMineInfoSaveClickListener and FullMineInfoCancelClickListener for photo, album and cancel. These sit beside the FullMineInfoDismissClickListener and FullMineInfoFirstPickerListener the file already uses. That naming convention is what the code already points to, so I follow it rather than adding anonymous inner classes here. Before relying on this, I still need to check that each renamed helper keeps the old meaning. In particular, getUserId() without a context should return the same id, or the file name changes. The comment's "42-<millis>.png" pattern should still hold.

The listeners live outside the activity, so some activity state has to be reachable from them. showCityChooser is private today. I drop it to package-private, probably because the first-level picker listener calls it after a province is chosen, the same way ProductInfoActivity opens up updateIndicators. I also rename the two state fields: provinceKey becomes provinceName, because it holds a province name passed to getCityByProvinceName-style lookups. defaultText becomes defaultProvinceText, because it is the fallback shown when a province has no cities. Both are package-visible, so any listener that reads or writes them probably has to switch to the new names in the same step. I'll search for the old names before building.

Edge cases stay as they are. When getCityByProvinceName returns an empty array, the guard is still citys.length <= 0, and provinceView gets the fallback text directly with no dialog. When the ID card fails validation, message is still "身份证号码有误" and the check returns false. I also add an explicit (View) cast on findViewById(R.id.parentViewFull) in showAtLocation. It is harmless either way, but it pins the argument type regardless of how findViewById is declared, and it matches what ProductInfoActivity now does for its spec popup.

I am not changing DialogHelper usage beyond the listener. The activity still calls DialogHelper.init(this) and then showDialog with the same title, message and button labels. I should confirm that showDialog with this argument shape is still one of DialogHelper's entry points. The helper binds a context in init and closes any open dialog first, which suits calling it at the top of this flow.

A test, or at least a manual pass, should pin down these behaviours. The province dialog lists exactly what getProvinces returns. Picking a province with no cities writes defaultProvinceText into provinceView. An invalid ID number blocks submission with the same message. The three popup buttons reach their intended actions. The screenshot file is named as user id, dash, millis, ".png". A picked image lands in the avatar view rounded. Most importantly, the project must compile with no stale references to the old listener names or fields.